The gallery, editor and layout-group code keeps GalleryItem, ImageGroup and ImageItem objects in raw ArrayLists. Every read needs a manual cast, which clutters the code and hides type mistakes until runtime. The lists should carry their element types so reads compile without casts.

In the multi-pick done listener, the ACTION_UP branch gets the adapter's selected items as a raw ArrayList. It then casts each element to GalleryItem twice per index to fill the parallel all_path and all_isOnSdCard arrays. The cause is upstream. GalleryAdapter stores its items in a raw ArrayList and returns a raw list from getSelectedItems, so every caller has to cast. The same pattern runs through loadImages, ImageGroup.getItems and EditorActivity's groups field, where the nested casts make addGroupViews and onItemMoved hard to read.

I'll give each list its real element type where it is declared and returned, rather than adding typed accessors beside the raw lists, which would only move the casts around. Once getSelectedItems returns ArrayList<GalleryItem>, the listener's local variable can take that type and the casts go away. Behaviour should not change: the same selected items fill the arrays at the same indices. The compiler is the real check. Leftover raw use of these methods need not surface as an unchecked warning, but a wrong element type would now fail to compile.